The settings and main screens carry avoidable noise: the settings screen fetches the default shared preferences a second time only to register its change listener, preference lookups carry redundant casts, and boolean toggles use verbose ternaries. Clean these up without changing behaviour.

In `onCreate` of `SettingsActivity`, after `super.onCreate`, I build a local `peference` from `PreferenceManager.getDefaultSharedPreferences(this)` just to call `registerOnSharedPreferenceChangeListener(this)`. The class already has a `settings` field, so I register on that instead. I still need to confirm that `settings` is assigned before this point and that it holds the default shared preferences. If it were null or a different store, the listener would break or miss changes. Further down, `findPreference` already returns `Preference`, so the `(Preference)` casts on "hmode" and "fullscreen" add nothing and can go. The tablet and SDK-below-19 removals keep their conditions.

In `MainActivity`, expressions like `(bimage) ? false : true` become `!bimage`, the same for `tabs` and `hnight`. The `NIGHT` comparison against `!hnight` and the landscape check become plain boolean expressions with the same truth tables. A test should pin down that changing a preference still reaches the listener, and that the toggled values and the orientation result stay the same.